The force-refresh shortcut should redraw every placed home-screen widget from this app. Today it relies on a per-package provider lookup that older Android versions probably lack, and it sends no update in the test host. It should work everywhere.

In onCreate, ShortcutForceRefreshActivity asks AppWidgetManager for the providers in our package through getInstalledProvidersForPackage(getPackageName(), null). For each provider it sends an ACTION_APPWIDGET_UPDATE broadcast with that provider as the component and its widget ids as EXTRA_APPWIDGET_IDS. That lookup was added in API 26, so on older devices it probably fails outright if our minSdk is below that. The new ProfileActionsTest registers its provider with addInstalledProvider, and that list comes back from getInstalledProviders(). So I call getInstalledProviders() and skip any entry whose provider package is not ours.

I prefer that to a version branch. It is one code path, and the broadcast building stays the same. Other apps' providers are just skipped. A provider with no placed widgets still gets a broadcast, as it does today. The test should check that the last broadcast has the update action, targets AppWidget2x1Provider, and carries exactly the id that was created.